The Ctrl-Z separator that our lookup files and Pig UDFs depend on is written out separately in several classes, in different forms: an octal escape in the lookup file writer and a Unicode escape in the impression-tracking parsers and the Aster string formatter. The lookup writer also hardcodes its default JDBC driver name and has misspelled names such as "delimeter" and "prodconnnection". I want the separator and the default driver name to be defined once and shared, and the misspellings fixed. Nothing about file formats or connection behaviour should change, because downstream jobs split on that exact character.

Today `LookupCreator.createLKP` runs the SQL, collects rows into a HashMap, and writes each entry as key, a separator, value, and a newline. The separator is a private field `delimeter` set to "\032". That is an octal escape for character 26, the same U+001A that `parseImprTracking`, `parseImprTrackingOld` and `FormatAsterString` write as "\u001A". Nothing is broken. The risk is drift: the writer and the readers of the same data each spell the character their own way, and anyone reading "\032" has to work out that it matches "\u001A". The fallback driver class, "oracle.jdbc.driver.OracleDriver", is also a literal inline.

I'll point every one of these fields at a shared `Constants.CTRL_Z_DELIMITER` in `com.linkedin.helper`, next to `UDFUtils`. I'll also use a `Constants.DRIVERS` for the `db.getProperty("drivers", ...)` fallback, and I need to confirm it holds exactly the current Oracle driver name. I'll keep the fields themselves instead of inlining the constant at each use site. That keeps the edit small and leaves the names readable where they are used. While I'm here I'll rename `delimeter` to `delimiter` and `prodconnnection` to `prodConnection`, and drop the redundant `(Connection)` cast on `DriverManager.getConnection`, which already returns a `Connection`.

The renames need care. In the two parser classes `delimeter` is package-private, not private, so I still need to search the project for any other code that reads it by the old name. The same goes for `FormatAsterString.ctrlZ`, although its name is not changing. The url, username and password fallbacks stay inline, and so does the fetch size of 5000. The finally block still closes the writer and then the connection. The output order and the last-row-wins behaviour for duplicate keys are unchanged.

A test should pin down that the shared constant is the single character U+001A, so it equals both "\032" and "\u001A". It should also check that a line written by `createLKP` still splits into exactly key and value on that character. It can check that `parseImprTracking` output still joins name, value and 1-based position with it. For the driver, it should assert that the default matches the previous Oracle driver class name when db.properties has no "drivers" entry.